The view binding classes, including the one for the terms and conditions fragment, look up child views through helpers other than the AndroidX view binding library: `views.ViewFinder.findChildById` and, elsewhere, the opaque `c_2.w`. These bindings should use the standard AndroidX child-lookup helper so they behave like normal generated bindings. They should not depend on odd helpers whose purpose is unclear.

Right now `FragmentTermsAndConditionsBinding.bind` resolves `loadingProgress`, `termsContentWv` and `termsHeaderIv` by calling `ViewFinder.findChildById(id, rootView)`, with the id first. Each result is null-checked, and a missing one breaks out of the `missingId` block. The other bindings in the project do the same thing through `ViewFinder` or the unclear `c_2.w`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll swap the import and reverse the argument order at each call site. Getting the order wrong doesn't compile here, since one argument is a `View` and the other an `int`.

I'm switching to the library helper rather than keeping a thin wrapper because the library is the expected dependency for binding classes. It also makes all the bindings consistent. The casts, the null checks, the lookup order and the first-missing-id reporting all stay as they are. The root `ConstraintLayout` cast is untouched.

I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `ViewFinder` or `c_2` before either can be dropped. A test should inflate the layout, bind it, and check that each field is non-null. A second test should confirm that removing one id throws, naming that id.